On the trip payment screen, typing a partial amount into the paid-amount field, such as a lone ".", crashes the app. Until the text is a real number, the confirm-payment button should simply stay disabled. The driver then finishes typing without losing the screen.

In afterTextChanged, the listener on etxtPaidAmount checks only that the text is non-empty. It then calls Float.parseFloat and compares the result against trip.getTotalPaymentValue() minus trip.getWalletPaymentValue() to decide whether btnConfirmPayment is enabled. Text like "." passes the length check but is not a parseable float, so parseFloat throws NumberFormatException inside the text watcher and the activity crashes. Any intermediate keystroke that isn't yet a number can hit this.

I'll wrap the existing length check and comparison in a try, with a NumberFormatException catch that treats the input as not enough paid. That keeps today's rule for valid numbers. A regex or input-type restriction could also work, but catching the parse failure covers every malformed intermediate string with the least change. A test should open the screen with a total of 20 and a wallet payment of 5. It should then type "." and check that there is no crash and the button is disabled. After that, it should type a sufficient amount and check that the button becomes enabled.